On the user homepage, tabs open pages by index. If a category comes back with a sysFlag outside 1 to 5, no page is added for it. Every later tab then opens the wrong page, or no page at all. Each tab should keep opening its own category's page even when a flag is unknown.

Right now the loop over categories adds one fragment for each sysFlag from 1 to 5: a NewsFragment for 1, a ContentFragment for 4, an AtlasTypeFragment for 5, and others for the flags in between. Any other value falls through the if/else chain and adds nothing. The category adapter still gets every category through setNewData, so there can be more tabs than pages. From the first unknown flag onward, tab N and page N no longer line up. The comment above the loop states this limit outright.

I prefer to add a plain empty Fragment in a final else branch rather than filter unknown categories out of the tab list. That keeps one page per category, so the index mapping stays one-to-one, and it doesn't touch the tab adapter. The comment needs updating to say an unknown flag now gives an empty page. CollectActivity has the same loop and the same gap, so it gets the same else branch. A test should feed in a category list with an unknown flag in the middle. It should check that the fragment count equals the category count and that the categories after the unknown one still map to the right fragment types.